In the car approval screen, the unselected options start right after the approval or rejection reason row, with no heading, so they are hard to tell apart from the options the customer chose. A title row should appear before the unselected options, and each option should still show the correct entry from the list.

Right now getItemViewType gives rows 1 to 3 the info type and picks the eighth row's type from approvalReason and rejectReason. Every later row falls to type 7, and onBindViewHolder reads notSelectedOptions at position - staticItemCount. Nothing gives the unselected options a heading. I'll add a branch for position MAX_ITEM_COUNT that returns the title type 6 when a reason is present. When both reasons are null or empty, that branch returns 7, so the row stays a plain option. Because the title now sits ahead of the options, type 7 binding must subtract one more from the position, or the first option is skipped and the last one reads past the end of the list.

The catch is the case with no reasons. There the MAX_ITEM_COUNT row is an option, and the shifted index only lines up if staticItemCount and getItemCount are set to match that case. I still need to check how those are computed, and getItemCount probably needs an extra row for the title. Tests should cover three cases: an approval reason, a reject reason and neither. Each should check the row types and that option 0 binds to the first row after the title, with no index-out-of-bounds on the last row.